Popup and dialog backgrounds across the app are made transparent with bare numeric literals, either `0` or `0x00000000`. A reader has to decode the number to see it means "transparent". Every one should name the intent clearly and read the same way, with behaviour unchanged.

In `MainActivity`, the update menu popup `mUpdataMenuWnd` gets `new ColorDrawable(0)` as its background. Several other activities and widgets do the same, some with `0` and some with `0x00000000`. These all mean the same fully transparent ARGB value, and comments elsewhere explain that the non-null background is what lets `setOutsideTouchable` dismiss the popup. The literal hides that purpose. The fix is to pass `Color.TRANSPARENT`, whose value is also zero, so outside-touch dismissal and the look stay exactly as they are. I prefer this to a project-wide helper or shared constant because the framework already names the value and no new indirection is needed.

In this file I add the `android.graphics.Color` import next to the existing `ColorDrawable` import. The same swap goes into the other popups and the dialog window in `UnionOfficialAccountsActivity`, adding the import where a file lacks it. Files not yet checked should probably be searched for remaining `ColorDrawable(0` uses. A test would only need to confirm that the popup still dismisses on an outside tap.